The periodic bulk-purchase flow no longer builds. The shared purchase-confirm dialog state, the periodic screen's UI state and the bookshelf and logging helpers it depends on have been renamed or reshaped, and this purchase routine still uses the old names. I want it working again against the current models, behaving as the book variant does: commit the selected books, put them on the bookshelf with a progress dialog, refresh the coupon list, then open the viewer. Until then, periodic-series customers cannot buy several volumes at once.

The routine runs in two phases. First it saves a fail-recovery reservation, closes the confirm dialog and sends a commit request. Any throwable in that phase is wrapped in GarriFenPurchaseException, and a finally block clears the purchasing flag. Second, it marks the bookshelf fail flag, walks the purchased books in a flow that drives a progress dialog, and then updates the list, coupons and events before building the viewer state. The logic still holds. What broke is every name it touches on PurchaseConfirmDialogState and on the periodic UI state. The book variant already uses the current names: showingPurchaseConfirmDialogState, purchaseBookList, selectedCouponInfo as a property, and _coinBackAmount. The confirmation routine sets the dialog through the same shared state type, so I follow those names here and do not add compatibility accessors to the state classes.

For the dialog state, I read the books from purchaseBookList in all four places: the fail-list entries, the commit request, the reward sum and the late coin-back lookup. Today the fail list and the reward sum use one accessor and the commit uses purchasableBooks(). The book variant uses purchaseBookList for both the fail list and the commit, so the reservation and the request now cover the same set. The coupon becomes selectedCouponInfo. The discount becomes _coinBackAmount. The rules stay as they are: the amount is sent only when no coupon id is selected, the reward applies only when no coupon is used, and the discount is non-zero only when no coupon is selected at all. That last check is on the coupon being null, not on its id, and I keep it that way. isCoinBackLate and the periodic coin-back checks are now properties, not calls.

For the UI state, the flags and fields I update become isInLoadingPurchase, bookShelfInsertProgressDialog, currentPage, sortTypeBookList, sortedBookList, garriFenCouponList and readBookIdsInLocalState. The book ids that used to collect the purchased first book now go into readBookIdsInLocalState. That is probably what the viewer and list rely on to know the book was read, but it is worth checking what else reads that set.

The helpers change too. The private insertBookShelf no longer fits, so each book goes through commonGarriFenRepository.insertToBookshelf(book).first() inside the flow. Progress is emitted only after each insert finishes. The log call becomes PeriodicGarriFenLogSender.sendPurchaseEvents. The flow runs on defaultDispatcher instead of ioDispatcher. That matches the dispatcher the view model still uses elsewhere, but I should confirm that ioDispatcher is really gone and not just unused.

The commit flow's first element may no longer be typed as CommitResult2. A safe cast to CommitResult2 folds an unexpected type into the existing null path, which already counts as a commit failure. So it fails as a purchase error and does not crash later on result.purchasedBooks. The onStart and onCompletion hooks still open and dismiss the progress dialog on both success and error. The finally block still resets the purchasing flag even when the commit throws.

Tests should cover these points:
- The commit request carries purchaseBookList with the right browsed marker and "BUY".
- The coin-back amount is sent as 0 when a coupon id is present.
- isInLoadingPurchase ends false after both a failed and a successful commit.
- An empty or wrong-typed commit result raises GarriFenPurchaseException.
- Bookshelf inserts happen in order while the dialog goes from 0 to n of n and ends null.
- A bookshelf failure raises the bookshelf exception.
- After success, the matching entries in sortedBookList are marked purchased and not rental, the first book's id is in readBookIdsInLocalState, and the completed-toast event is queued.